The stats classes no longer compile against the current shared library. ResourcePaths has moved out of the common data package, and the per-building "MAX_*" tier constants have been replaced by named tiers. IronQuarryStats and its sibling classes need to follow so the build works again and each table still gets the right size.

Right now IronQuarryStats imports ResourcePaths from com.prirevik.common.data. It sets maxLevel to Tier.MAX_IRON_QUARRY, and maxLevel sizes every per-level array at its value plus one, so that tier indexes directly. The shared ResourcePaths now lives under common.io, and Tier now identifies levels by named entries such as IRON_QUARRY rather than MAX_ prefixed constants. I point the import at the io package and use Tier.IRON_QUARRY. I don't keep a local alias or a compatibility constant; the same rename runs across KeepStats, LibraryStats and IronStockpileStats, while the unit stats classes move from letter tiers to named ones, so the whole family moves together.

The real risk is sizing. The array length depends on the new constant's getValue(). If IRON_QUARRY's value differs from the old max, rows at high levels fail with an out-of-bounds error, or slots stay 0 or null. Several mappings are not one-to-one (KEEP to TOWN_CENTER, LIBRARY to TRAINING_GROUNDS), so I should check those values. A test should load each stats class and confirm that the highest level row in each .tab file indexes in range and is populated.